The interstitial and native ad display paths each build the same anonymous show listener inline, and the only difference is which callback object receives the shown and closed events. That duplication makes the class harder to read and lets the two paths drift apart when one is edited. The forwarding logic should live in one place, and behaviour should stay exactly as it is now.

Right now the interstitial show method and showNativeAd both create an anonymous AdNetwork.ShowListener. Each one overrides onShown and onClosed and forwards the c_2 ad to the caller's own onAdShown and onAdClosed. The interstitial path forwards to callback and the native path forwards to listener. The two bodies are otherwise identical. The class already uses java.util.function.Consumer in load, with Consumer<s> for failures, so the natural step is a private static helper. It would take two Consumer<c_2> values and return the ShowListener, and each call site would pass method references such as callback::onAdShown. I prefer this over a shared base interface for the two callback types because those types probably live elsewhere, and changing them would ripple to their implementers. The Consumer approach stays local to this file.

The forwarding stays one-to-one, so event order and arguments do not change. Both methods still return early when the taken ad is null. One subtlety is that a method reference such as callback::onAdShown evaluates its receiver when the listener is built. A null callback would therefore throw at that point, whereas the anonymous class would only fail later, when an event fired. It is worth checking that callers never pass null. A test should show an ad through a fake AdNetwork and check that shown and closed each reach the right method exactly once, with the same ad instance.